The texture setup code in BaseTexture is hard to read because of its local and parameter names. The TextureParams argument to applyTextureParams and init is called "tBean". The retry counter in init's texture-id loop is "trySum", which sounds like a running total even though it counts attempts and also sets the sleep length. The timing variable around glFinish is just "l". The javadoc and comments repeat these names. I want clear, self-explanatory names throughout, with comments that match, so the retry and parameter logic can be followed at a glance. Behaviour must not change at all.

Today applyTextureParams takes a TextureParams called tBean. It swaps in a default instance when that is null and stores it in textureParams. It then binds, sets min/mag filter and wrap S/T on target(), and unbinds. init takes the same tBean, returns true early if the texture is already initialized, and otherwise loops on glGenTextures while texIds[0] is zero and trySum++ < 100. From the second attempt on it logs, times glFinish using a long named l, and if the id is still zero it sleeps trySum milliseconds. Once the loop ends, after the failure check on texIds[0], it calls applyTextureParams(tBean) and checks for GL errors.

The trouble is naming alone. "tBean" is an unclear label for what is simply the texture parameters. "trySum" suggests an accumulated sum, yet it is the one-based attempt index, which doubles as the sleep duration. The comment even has to explain that the sleeps total at most 5049 ms, and the name works against that. "l" says nothing about what it holds. I'll rename tBean to params in both methods, trySum to attempt, and l to finishStart. I'll also update the javadoc sentences and the retry comment so they refer to params and attempt.

I could introduce a constant for 100 or pull the retry loop into a helper, since the code hints at both. That would turn a pure rename into a structural change, and this task asks for readability with no behavioural change. So I'll keep the loop exactly as it is. I'll also keep the log strings' wording, including "tryCount:", because people may grep the logs for it. Only the interpolated variable changes, not its value.

The edge cases to preserve are the post-increment semantics and the null fallback. With attempt++ < 100 the loop still runs at most 100 times. The sleep values are still 2 through 100 on failing retries, and the first attempt never sleeps or calls glFinish. Reassigning the params parameter on null works exactly as reassigning tBean did. I need to make sure every reference is renamed inside each method, especially the call applyTextureParams(params) in init. A leftover tBean there would not compile. The textureParams field already has a distinct name, so nothing shadows it. Callers pass positionally, so they are unaffected, though subclasses overriding these methods may use their own names, which is fine.

A test should pin down that behaviour is unchanged. applyTextureParams(null) should leave textureParams holding a default TextureParams. init on an already initialized texture should return true without touching parameters. When glGenTextures keeps returning zero, init should make at most 100 generation calls with the growing sleep between retries, and it should return false after clearing the id.